AsyncHttpTask has three problems. The two timeouts are swapped: the value given to `setSocketTimeout` limits connecting, and the connect timeout limits reading, so a server that accepts and then never answers can hang a request for the connect timeout. Parameters passed to `addParams` never reach the server, for GET or POST. And when a streamed body is cut off partway, the progress listener's `onSuccess` still receives the partial bytes. Each timeout should govern its own phase, parameters should arrive as a URL-encoded query string, and a truncated body should be reported as a failure.

Right now, when the client is built, `HttpConnectionParams.setConnectionTimeout` receives `socketTimeout` and `setSoTimeout` receives `connectTimeout`. That is simply backwards. A caller who sets a long connect timeout and a short read timeout gets the opposite behaviour. The fix is to pass each value to its matching setter. Nothing else about how the client is created needs to change.

The parameters map is copied into the `HttpParams` with `setParameter`. Those are client configuration settings, so the key/value pairs never go into the request at all, and the existing comment even says they don't. I want them in the query string for both GET and POST. Each key and value is encoded with `URLEncoder` as UTF-8, the pairs are joined with `&`, and the result is appended with `?`, or with `&` if the URL already contains a `?`. I'm deliberately not moving them into the POST body. A POST here can carry a `requestEntity` such as a multipart entity, and mixing form fields into that body would be a different feature. The query string works the same way for both methods. The built URL goes to both `HttpGet` and `HttpPost` in place of `url`. The `requestEntity` and content type stay as they are. One encoding detail: `URLEncoder` writes a space as `+`, so "sun set" becomes `sun+set`.

In the streamed-read path, a `Throwable` thrown while copying the body is only logged. Execution then falls through to the success path with whatever `content` holds, and an existing comment says this is intended. A body cut short therefore looks like a smaller, valid download. Instead, the catch should call `notifyListenersError` with the status code already received and return, while the `finally` still closes the stream. So for a 200 response that breaks midway, the listener gets `onFailure(200, …)`, not `onSuccess`. Callers who relied on partial data will now get a failure, and I think that is the correct contract.

The tests need a few things. A POST with a multipart entity plus `addParams` of album = "sun set" should show the server a raw query of `album=sun+set`, with the multipart content type and body unchanged. A `/cut` handler should declare 1000 bytes, send 10, and close. With a progress listener that must produce "progress failure 200" and no success event. For the timeouts, a `ServerSocket` with backlog 1 on loopback accepts the connection at the OS level and never replies. With `setConnectTimeout(60 * 1000)` and `setSocketTimeout(300)`, the text listener should get a failure beginning with "text failure 0 " well within the test's wait. With the swapped wiring, the read would wait the full minute instead.

The test class will need `OutputStream`, `ServerSocket` and `InetAddress` imports, and a `postedQuery` field that the `/post` handler fills from `getRawQuery`.